The drag-reorder handler in EditFavListDialog, along with several listeners, adapters and views, still casts values from lists and maps that are already typed, e.g. a cast to FavoriteItemDataContainer or String. These leftover casts add noise and hide that the collections are generic. Remove them with no change in behaviour.

In the drop handler, the item moves by removing it at `from` from the adapter's items, then inserting it at `to`. The favorites list in ApplicationProperties gets the same move. Both removals are cast, to FavoriteItemDataContainer and to String. The code around them probably returns typed lists now, since the other click listeners and fragments drop the same casts. If so, the casts do nothing and only clutter the code. Removing them changes no runtime behaviour. The order stays remove-then-add with `to` read after removal, and the two lists still need to start in matching order.

I'm not adding a helper that moves both lists together. That would change structure, and this is only a cleanup. The cast removal can happen in each file on its own, and any import used only by a cast goes with it. A drag-reorder test should show that moving from 0 to 2 turns [A,B,C] into [B,C,A] in both the adapter and the favorites list. A compile check confirms the getters really are generic.